On the knowledge tab, tapping an advert in the banner above a category's articles does not open the article that advert names. It should open that article's detail screen, carrying the advert's id, because the banner is a main route into articles.

Today the model parses the data of knowledgeCateAdver into KnowlegeCateBean, whose adverts are KnowlegeAdvlistBeanBean items. KnowledgeFragment's adverts() then copies each one into an Advlist by building a JsonObject with "id", "link" and "imgurl" and running it back through IModel.gson. That copy list is what each ArticleItem1Fragment gets as "adv_list". The hand-written key names probably do not match how Advlist maps its fields, so the id the banner's click relies on is probably lost. I could correct the keys inside adverts(), but that keeps a second, fragile mapping. Instead I will parse the response once into a new AdvResponse, whose advlist is already an ArrayList<Advlist>, and hand that list straight to the pages.

This means changing the model, ArticlePresenterImpl's cast, IArticleView.getCateSuc and KnowledgeFragment together, and dropping adverts(). One edge case is that adverts() always returned a list, even an empty one. getAdvlist() may now return null when there are no adverts, so the page's handling of a null "adv_list" needs a look. The test should tap the banner's first advert and assert that the next started activity is ArticleDetailActivity with the extra "id" equal to "1".